The test suite pins two behaviours we no longer want to promise: the car simulator replying to a raw binary request with only the cable echo when no recording exists, and engine-frame extraction from non-CAN style headers. The suite should cover only what is still supported.

Right now the simulator test starts make 0 and takes the instance with 10. It sends a four-byte binary request through bulkTransfer and expects getResponseFromCar to return 4 bytes, with the last byte being 0x16. That is just the request echoed back. The test next to it checks the text path: "01 0C" gets "UNABLE TO CONNECT" and no further bytes. I'm deleting the binary-echo test rather than rewriting it. The echo-only reply is probably no longer defined behaviour, and asserting some other result would fix in place something that hasn't been decided. The text-path test stays and still covers the no-connection case.

The engine-frame test gets the same treatment. I'm dropping the assertion on the "86 F1 10 41 00 ..." header form. I'm keeping the one that checks the 7E8 frame is chosen over 7E9, because that ordering is what still matters. Afterwards I need to check whether any helper or import used only by the removed test is left unused.